The vertex class used by the QSQ evaluation has unclear and misspelled names that make the code hard to read and search. A one-letter flag, `T`, actually holds the memorizing-type setting copied from `init.memorizingType`. The unprocessed-count method is spelled "Sise". There are also redundant conversions where values are already strings. The names should say what they mean and be spelled correctly, with behaviour unchanged.

In VERTEX the field `T` and its `getT`/`setT` accessors carry the memorizing-type flag. The structure builder seeds it from `init.memorizingType` and passes it to each filter vertex, and the algorithm branches on it for extensional filters. The letter tells a reader nothing, and it sits right beside `TRE`, which invites confusion. I'll rename the field to `memorizingType`, the accessors to `getMemorizingType`/`setMemorizingType`, and the reset in the constructor path to match. That fits the existing `init.memorizingType` name instead of coining another. `getUnprocessed_Sise` becomes `getUnprocessed_Size`. In the same spirit, PrecedenceGraph's `checkSuccesor` gets its spelling fixed.

Renames are only safe if every caller moves too. QSQNrTRE_structure's field and comment change. AlgorithmQSQNrTRE's checks in the successor test and the two filter branches change. I still need to search the project for any other callers of `getUnprocessed_Sise` and `checkSuccesor`. While I'm here, `getUnprocessed_Tuples` drops the redundant `toString()`, which assumes the list is typed as `String`; that needs confirming. The casts on other lists and the `toString()` calls on head/body lists in the other files go the same way, and TimeStamp loses a throwaway local. Nothing here should change results. A test should check that setting and reading the memorizing flag round-trips, and that query answers stay identical for both values of `init.memorizingType`.